The test harness drives key presses straight from the test thread, but on a real phone key events arrive on the display's event thread. The editor and file list therefore get exercised under threading the device never produces, and tests can pass or fail for the wrong reasons. Key input in tests should be delivered the way the phone delivers it, and the test should wait until it has been handled.

Right now `keys` looks up the current displayable and, for an `EditorCanvas` or a `FileList`, calls `keyPressed` and then `keyReleased` directly on the calling thread. Anything else fails the test with "no canvas shown". The editor has its own background machinery, such as the multi-tap `RepaintThread` and the highlight scanner. Calling its handlers off the event thread means tests run it in an interleaving that the device does not produce. I want a general helper that posts a `Runnable` through the midlet's display `callSerially` and then blocks on the existing `waitFor` until it completes. The completion flag is set in a `finally` so that a throwing handler cannot hang the wait.

I keep the canvas type check outside, before anything is posted, so the failure message still comes from the test thread. In the posted action, the file list still gets a press followed by a release. The editor gets only `keyPressed`. That is probably because its multi-tap input is driven from the press. Tests need to confirm that typed letters and menu navigation still behave. The now-unused `Canvas` import goes. A test should check that a key sequence takes effect by the time `keys` returns.